The track launch coroutine in app.recording is typed against classes with unclear, opaque names for its base class, interface, scope, state holder, continuation, suspension marker and result check. It does not line up with the standard Kotlin coroutine and Compose runtime types that ResetAfterDelay and the sibling coroutines are moving to. The class should be expressed in terms of the real coroutine and Compose state types so it builds and interoperates with those collaborators. Its behaviour must stay the same: each invocation runs a fresh copy, discards that copy's result and hands back the unit value.

Right now TrackLaunchCoroutine extends w8.i_2 and implements F8.e_2. It holds an R8.w_2 scope and a Z_2 in the trackDao field, and passes u8.d_2 continuations through its constructor and create. In invokeSuspend it reads v8.a_2.COROUTINE_SUSPENDED and calls m8.a_2.V on the incoming result. Judging by how they are used, these are a suspend-lambda base, a two-argument function, a coroutine scope, a mutable state, a continuation, the suspension sentinel and a throw-on-failure check, but their names are unclear and they do not match the types the other pieces use. ChartModelCoroutine is moving to SuspendLambda, Function2, CoroutineScope, MutableState and Continuation. ResetAfterDelay now implements suspend (CoroutineScope) -> Unit and gains a constructor that takes the flag plus a Continuation, documented as TrackLaunchCoroutine's form. So this class has to speak the same types.

I'll make it a plain type substitution. It will extend SuspendLambda, implement Function2, hold a CoroutineScope and a MutableState, and take a Continuation. It will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm not going to restructure the body or rename the field, so trackDao keeps holding the MutableState that arrives as the phase parameter. The invoke path keeps its shape: it casts the first argument to CoroutineScope, creates a copy, runs invokeSuspend on it with the unit value and returns that unit. The unit still comes from q8.z_2.a, now typed as kotlin.Unit. Whether that assignment type-checks needs a look. The comment about the dropped R8.y_2.w return also needs checking against whatever the body really calls now.

Other things need to change alongside this. Callers that construct this class must pass the new types. The ResetAfterDelay constructor must accept MutableState plus a nullable continuation, which its new secondary constructor provides. A test should pin a few behaviours. invoke returns the unit value whatever the copy produces. create carries over the same scope and state instance. invokeSuspend rethrows when handed a failure result, because that is what the throw-on-failure check is for.